Local game saves never persist on Android. The file-backed cloud storage has no place to write to, so progress and purchases backed up to a slot come back empty after a restart. Saves should be written to and restored from a file in the app's private storage.

Right now ZFileStorage.remoteSave() just returns null. It has no Context, so it has no way to locate app storage, and the file-backed backend never has a real file for its saves. The fix is to give the class a Context through its constructor and keep it in a field. Then remoteSave() can return a file named "saves.dat" under context.getFilesDir(). I'm using the app's private files directory rather than external storage so no permissions are needed and the data stays with the app. That means the only caller I know of, ZView, has to pass its activity when it creates the storage. I still need to check for other call sites that use the old no-argument constructor.

A Robolectric test should cover these cases:
- A slot that is backed up and flushed can be restored by a fresh ZFileStorage instance.
- Separate slots don't overwrite each other.
- A slot written without the storage's mark isn't restored.
- After the file is deleted, restore returns null and the metadata no longer starts with "1;".